The parameter in the presenter's showVideo is named gLSurfaceView, with an odd capital L. It doesn't match the usual camel-case spelling for "GL" prefixes, which makes it awkward to read and search for. Alongside this, the push contract's boolean parameters should get clearer, consistent names. There should be no change in behavior.

In showVideo(int position, Device device, MyGLSurfaceView gLSurfaceView), the presenter looks up the ChannelPreviewState for the position. If there is no slot yet, it creates one, sets the device and position, stores the view through setView, and asks PreviewVideoPlayer to createVideoView with the common play type. Otherwise it calls switchPreview. The only problem is the name gLSurfaceView. I'll rename it to glSurfaceView and update its two uses inside the method, setView and createVideoView. I won't touch the type MyGLSurfaceView, because that would spread into other files.

This is a parameter rename, so callers and the overridden contract signature are unaffected, since Java does not bind by parameter name. The same cleanup renames the boolean parameters of showTalking and showTrackState in PushContract's view interface to on. Implementers can keep their own parameter names, but they probably should match. No new tests are needed. Existing behavior around slot creation and switchPreview should stay exactly as it is, and the build compiling is the main check.